The Compose code in ProgramRouteBottomSheet passes raw integer IDs such as 2131099685 and 2131952888 to colorResource and stringResource. The same pattern appears in several other bottom sheets. These numbers are unreadable, so nobody can tell which color or string a given call means. They also stop matching real resources whenever the resource table is regenerated, which can quietly show the wrong color or text. Every such call in this sheet should refer to its resource by name, so the search field, select-all row, save button, route checkboxes and dividers keep their intended look and wording, and stay maintainable.

ProgramRouteBottomSheet currently feeds numeric literals straight into colorResource and stringResource. One literal, 2131099685, is the checked and disabled color of both the select-all checkbox and each route row checkbox, and it is also the save button's background. Other literals set the search field background, the save button's content and disabled colors, and the divider under each row. Two strings use literals too: the select-all label, and the save button label, which takes the selected count as a format argument. None of these literals says what it is, and none is tied to a declared resource. Any change to the resource set can reshuffle them, and the compiler will not notice.

My fix is to replace each literal with its symbolic R reference. That means R.color.brand_main for 2131099685, plus search_field_background, white_container, disabled_grey, divider_grey, select_all_routes and selected_routes_format. I'm not building a local color palette or a theme wrapper, even though the repetition suggests one, because that would change structure across several sheets. A straight reference keeps behaviour identical and the change easy to review. The sibling sheets get the same treatment at the same time, using shared names like brand_main, white_container and disabled_grey, so each number has to map to one consistent name everywhere. Some sibling files need a new com.eldavel.R import. This file probably already resolves R, but I still need to check that. Each named resource must actually exist in the resource files with the right value.

selected_routes_format has to keep its placeholder so the count argument still formats correctly. The count is still computed on every recomposition, so the label still follows each toggle. A test should render the sheet and check the select-all text. It should toggle routes and confirm the save label shows the right count. It should also confirm that the checkbox and button colors resolve to the brand and disabled values.